When a pool is checked, its entry fee is saved to the cart with every non-alphanumeric character stripped. That includes the decimal point, so a fee like "₹ 49.50" is stored as "4950" and cart totals come out wrong. Decimal fees should keep their value when stored.

In onCheckedChanged, when the checkbox turns on, the code takes item.getEntryFees() and strips it with replaceAll on the class [^a-zA-Z0-9] before passing it to appDatabase.addPools. The intent is to drop the currency symbol, spaces and thousands separators. Because the dot is not alphanumeric, it gets stripped too. Any fractional fee is multiplied by a power of ten. The total bar re-reads from the database after the write, so the inflated value probably shows up in the displayed total as well.

The smallest fix is to add the dot to the allowed class, giving [^a-zA-Z0-9.]. Commas still go, so "₹ 1,000" still becomes "1000". I also need to update the comment above the branch, which currently says a dot is dropped. This fix cannot handle locales that use a comma as the decimal separator, and a stray trailing dot would survive the stripping. Whatever reads the stored string back probably needs a look to confirm it parses decimals. A test should check that "₹ 1,000" gives "1000" and that "₹ 49.50" gives "49.50".